The fine detail screen's fragment looks up the toolbar layout in onCreate and then never uses it. The cast adds lint noise and pulls in imports that do nothing. The fragment should keep loading the selected fine the same way, without this leftover code.

In FineDetailFragment.onCreate, after mItem is fetched from finesContent.ITEM_MAP using the ARG_ITEM_ID argument, the code gets the host Activity and casts findViewById(R.id.toolbar_layout) to a CollapsingToolbarLayout. Nothing reads that variable afterward. It looks like the leftover of template code that once set the toolbar title. The only reason the Activity and CollapsingToolbarLayout imports exist is to support those two lines.

I could put the title-setting back. The detail activity already sets its own support action bar, though, and I would still need to check whether the detail layout even has a view with R.id.toolbar_layout. So I'll delete both lines and the two imports. The item lookup stays exactly as it is, and the cleanup leaves no behaviour to test. MainActivity and FineDetailActivity have already dropped their redundant findViewById casts, which matches this lint cleanup. The project should still compile once the imports are gone.